In JudgementView, the click handlers for the share and retry buttons name their parameter `arg0`, which says nothing about its role. Rename it to the usual `v` so these listeners read like the rest of the Android code, without changing behaviour.

The sharing_button listener and the retry_from_goal_button listener are both anonymous View.OnClickListener classes. Their onClick methods take a View parameter named arg0. Neither body uses that parameter: one sends the "USER_SHARE_QA_RESULT" feedback and calls activity.doFacebookSharingTask(), and the other sends "USER_RETRY_QA" and calls activity.doRetryTask(). The name is only a placeholder, and it makes the handlers look unfinished next to the conventional Android spelling.

Renaming arg0 to v in both places is all that is needed. Since nothing reads the parameter, no other lines have to change and the method signatures still match the interface. I am not touching the bodies, the @Override annotations or the stray whitespace after the opening braces, so the change stays a pure rename. There is no behaviour to test beyond the file still compiling. Other listeners in the class that still use arg0 would be worth a look for consistency.